The header in app.learning.ui.WelbeTraHeaderLambda reads its title and status-label colours as colors(composer).base.textPrimary(), .negative() and .accent(). AppTheme has no base view, and those colours are not exposed as methods, so the header cannot get them. Expose them so the header's title and status label render in the theme's colours.

AppTheme already presents itself under other view names, such as neutral, which is simply this, and it keeps colours like textPrimary and accent as fields. The header, though, reaches through a base view and calls accessor methods, including a negative colour that AppTheme does not hold at all. I do not want to reshape the class or add a separate holder type. The simplest match is another self-alias, base = this, plus small final methods that return the existing textPrimary and accent values. Nothing changes for callers that read the fields directly.

For negative I use the Material 3 light baseline error red, 0xFFB3261E, passed through argb like the class's other packed colours. It is fixed, so a dark theme probably needs a look later. Other scheme classes now hold an AppTheme instance, so its no-argument constructor has to keep working. A test should check that base is the same object, that textPrimary() and accent() equal their fields, and that negative() returns argb(0xFFB3261EL).